Setting the delay between the points of a mock location list currently overwrites the user's stored interval preference and forces its unit to seconds. The list should keep its own delay without silently changing settings the user chose elsewhere.

Today `setUpdateInterval(int seconds)` writes straight into global settings. It calls `AppSettings2.setJp10(0)`, which by the old comment means the seconds unit. Then `setYjp10(seconds)` stores the value. A plain setter on this object therefore resets the unit and the interval value stored in preferences, which the service reads when it starts. Anyone who picked minutes, or a different interval, loses that choice whenever this method runs. The cause is the side effect itself, not the values written.

I'll keep the method so existing callers still compile. It will store the seconds in a private `updateInterval` field and leave `AppSettings2` alone. I'll also rewrite the doc comment to say the service takes its interval from the stored preferences. I need to confirm that the list screens really save the interval themselves. Otherwise the service would stop getting the list's delay. I also need to check whether anything should read the new field. A test should pin down that calling `setUpdateInterval` leaves the stored interval value and its unit unchanged.